The ESP outline boxes drawn around chests, hoppers and players come out wrong. Some of the twelve box edges are missing, stray segments cut across the box between unrelated corners, and some lines render with the wrong thickness or vanish at certain view angles. Every outline should be a clean wireframe cuboid: exactly its twelve edges, each one consistently visible. The outline colour and reported bounds should stay as they are. This matters because the ESP features are only useful if the boxes show the block or entity extent clearly.

The box routine takes two corners, casts them to floats, and emits vertices into the buffer through a chain of calls whose names are unclear. Judging by how they are used, the first takes the pose matrix and a position, the second sets the colour, and the third sets a normal. Today it walks each face as a closed loop: five vertices around the bottom, five around the top, then five around each of four side faces. That is thirty vertices, and each carries the normal of the face it belongs to.

That layout assumes a line strip, where each vertex joins to the one before it. The buffer this renderer fills almost certainly belongs to a lines layer instead. That layer takes vertices two at a time as independent segments and reads the normal as the line's direction, which it uses to widen the line on screen. Read that way, thirty vertices give fifteen segments. The bottom loop pairs corner one with two and three with four, so only half its edges appear. The odd fifth vertex then pairs with the first top vertex, and the mismatch carries through the side faces, producing stray segments and gaps. The face normals are also perpendicular to the edges they sit on, when they should point along them. That is why the thickness goes wrong and lines drop out at some angles.

I will rewrite the routine as explicit edge pairs, twenty-four vertices for the twelve edges. For the bottom face, the two edges running along x get normal (1,0,0) and the two running along z get (0,0,1). The top face uses the same layout at fy2. The four vertical edges join fy1 to fy2 at each corner with normal (0,1,0). I will also add a short comment saying that the layer draws each pair as one edge with its normal along the edge, so nobody turns it back into loops. I could instead keep the loops and duplicate vertices so that a strip works as pairs. That would produce repeated and degenerate segments and more vertices for no gain. Listing each edge once is simpler and maps directly onto what the layer expects.

There are a few edge cases. If a caller passes corners with x1 greater than x2, the edge runs in the negative direction while the normal still points positive. For a line's width the sign should not matter, but it is worth checking that the layer does not depend on it. A box that is flat on one axis gives zero-length edges along that axis. Those collapse to points rather than causing errors. Colour, alpha and the matrix are applied the same way as before, so nothing changes for the callers.

Other pieces probably need to move with this. The test harness's frame output should report how many line segments each outline produced. Its recorder must count vertex pairs the same way the real layer does, so a regression to loop-style emission shows up as a wrong count and not as a silent visual bug. That recorder side still needs a look to confirm it pairs vertices.

The tests should pin down that a chest outline at 5 64 5 to 6 65 6 in #c4904f reports exactly "12 lines". They should check the same for the player outline at 2.7 64.0 2.7 to 3.3 65.8 3.3 in #ff4444. The existing checks that the sign gets no outline and that far entities are skipped should stay as they are.